The data-binding implementation classes build their static view-id tables from a `ViewIds` member on the generated resource classes, both the local `R` and the `com.briralia.bangmai` and `com.briralia.handshop` ones. Android's generated resource class exposes view ids under `R.id`, so these references probably fail to compile. The result is that the title layout, dialogs and list items cannot bind their views. Every binding class needs to resolve its view ids through the standard resource class while keeping the same slot layout.

The static initializer in `LayoutEditWorksTitleBindingImpl` fills `sViewsWithIds` with eleven ids, from `ivBg` at slot 1 through `titleView` at slot 11. The comment there says slot 0 is the root FrameLayout, so the bindings array holds 12 entries. Each id is read from a `ViewIds` nested member, some through the local `R` and some through `com.briralia.bangmai.R`. Android's resource generator puts view ids in `R.id`. A `ViewIds` member probably does not exist on those classes, which would explain why the references are broken.

The fix is to rename the member access from `ViewIds` to `id` and keep the package qualification each line already has. That matters because ids like `contentLayout`, `ibBack`, `tvTitle` and `tvRight` come from the bangmai library, while the rest resolve against the module's own `R`. I could collapse everything onto one `R`, since merged resource ids often make either one work. I'm not doing that, because it would change behaviour silently if the ids diverge.

The slot numbers must stay exactly as they are, because the constructor casts rely on them. The other binding classes use the same pattern, including `DialogCopywritingEditBindingImpl`, `DialogStickerTextEditBindingImpl`, `ItemShopDataStyleBgBindingImpl` and `DialogChooseShopBindingImpl`, so they get the identical rename. Any file still referring to `ViewIds` needs a search. A compile check is the main test. Inflating this layout and asserting that `tvTitle` and `ibBack` bind to non-null views would pin down the mapping.